The trip list tabs lose track of which order status they show when Android recreates the fragment, for example after process death or a configuration change. A recreated tab then loads the wrong list or no list. Each tab should keep its status across recreation and restart from the first page on its first load.

Right now getInstance sets statusIndex as a plain field on a new BaseTripFragment. When the system rebuilds the fragment, it calls the no-arg constructor, so that field comes back at its default value. getDriverOrderList then probably queries with a missing status. The framework restores fragment arguments but not ad-hoc fields. So I'll also store the status string in an arguments Bundle in getInstance and read it back at the start of onCreateView. I'll default to an empty string if the key is missing, and skip the read entirely if getArguments() is null. The static baseTripFragment reference is a separate smell, and I'm leaving it alone here.

On the first load, pageNo may not be 1 if the instance is reused or restored with leftover paging state. Resetting pageNo to 1 right before the first getDriverOrderList(true) keeps that first request consistent. A test should recreate the fragment, for example by rotating or with "don't keep activities", and check that each tab still requests its own status, starting at page 1.